The history-screen test and the result-links test each check the same Kim contact-insert intent with six identical assertions, written out twice. Any change to the expected card data has to be made in both places. The check should live in one place, shared by both tests.

HistoryScreensTest and ResultLinksTest each open the Kim card and press the positive button on the add-contact dialog. Each then asserts the insert action and five extras in turn: NAME, PHONE, SECONDARY_PHONE, EMAIL and NOTES. The blocks are duplicated word for word, and each file imports ContactsContract only for that block. AppDriver is already the shared driver both tests call for things like idle(), so a static assertion helper there that takes the started Intent fits best.

Inside the helper I assert the action first. Then I join the five extras with '|' and compare the result once against "Kim|0101234|021234|kim@acme.example|hi|". A failure then shows every field together rather than stopping at the first mismatch. A missing extra appears as "null" in the string, so it still fails. Both tests then call the helper and drop their ContactsContract import. I use fully qualified names in AppDriver so its imports stay as they are.